On the refund edit screen, tapping the refund-reason row before the reason list has loaded shows no usable list, because the reasons are still null. The refund amount with postage added can show floating-point noise instead of a clean two-decimal figure. A failed request can also leave the progress indicator spinning. Users need a working reason picker, an exact amount and a progress indicator that clears on failure.

In the click handler, the cl_refund_reason case passes refundReasons straight to showRefundReasonDialog, and that field can still be null if the reason request has not returned or has failed. Rather than guard inside the dialog or disable the row, I fetch again with doListReason when the list is null and break. That lets the user retry after a failed load instead of being stuck. Whether the dialog then opens by itself once the reasons arrive depends on doListReason's success path, which I still need to check. When postage is refunded, refundPrice is maxPrice plus Double.parseDouble(postage). A double sum can carry noise such as a long tail of digits, and the field is built from that double with "" + refundPrice. Rounding to two decimals with Math.round of the sum times 100, divided by 100.0, keeps the value a Double and keeps the existing formatting calls.

One request's onError only calls showError, so I add hideProgress there. I also drop the onComplete override that calls hideProgress in the later request. I believe progress is already dismissed elsewhere for that call, but I need to confirm no path now leaves it showing. Tests should cover: reason tap with null reasons triggering a fetch, 100.00 plus 8.00 showing 108.0, and progress hidden after an error.